The login screen's content code declares the theme's base value with the type `core.LazyValue`. Other screens now declare the same kind of lazily initialised static through the standard Kotlin lazy type. This file should follow that convention so that its declarations agree with what `AppTheme` exposes.

Right now `LoginScreenContent` imports `core.LazyValue` and assigns `AppTheme.base` to a local declared with that type. Nearby, the code reads `AppTheme.fieldStyle` by calling `getValue()` and casting the result to `FieldStyle`. That tells me these statics are lazy holders. Across the project, declarations of the same shape are moving from assorted local wrapper types to `kotlin.Lazy`. The Icons fields, `AppIcons`, `MainActivity` and the test driver's reflective cast are all being changed the same way. If this local kept the old type, it would probably stop compiling, or it would need a cast, once `AppTheme.base` is typed as `kotlin.Lazy`.

The least intrusive fix is to swap the import for `kotlin.Lazy` and retype the local. I am not touching the unchecked `getValue()` casts. The local is never read afterward, but I keep it rather than delete it, so the surrounding code stays as it is. `AppTheme` needs a check to confirm its fields are declared as `kotlin.Lazy`. A build is the main test. The login screen should still render with its field style applied.